The heart-history summary sometimes runs two entries together with no full-width comma between them. When the first item added is a single character, the next item (ECG findings, hypertension or diabetes) is glued straight onto it. Every entry should be separated by a comma, whatever the length of the entries before it.

Right now each section appends its text to `stringBuilder`. It first adds "，" only when `stringBuilder.toString().length() > 1`. That check is meant to mean "something is already there". But a summary holding exactly one character fails it, so the next value gets no separator. This can happen with a short ECG value taken from `ecgs.toString()` with its brackets stripped, or a one-character part after splitting on "、". Meanwhile an empty builder correctly gets no leading comma. The right test is non-emptiness, `length() > 0`, applied the same way in all three places: the ECG block, the `getHypertension()` block and the `getDiabetes()` block. Keeping the three checks identical avoids one section still behaving differently from the others.

The comment above the ECG check still says the comma is added once there is more than one character. It should probably be brought in line with the new rule.

A test should cover these cases:
- a one-character first entry followed by another, which must yield "X，Y"
- an empty builder, which must get no leading comma
- only one section present, which must produce no comma at all

Whether the builder always starts empty still needs a check.